The course recommender screen builds its starting filter state with a generic data holder whose fields (entries, subjects, grades, courses, schools, title, limit) do not say what they hold. Its second page is likewise just a "secondary" fragment. This makes the screen hard to follow and easy to misuse, because the filter cards and the course-selection page need to know which slot holds which filter. The screen should keep the same starting state: empty collections rather than null, an empty text value and a limit of 5. It should be expressed in terms of the actual filters (WAEC grades, JAMB subjects, faculties, owners, states, catchment area, competition level), and its second page should be a real course-selection page.

Today `RecommendCoursesActivity` creates a `RecommendationData(0)` in `onCreate` and fills its fields by hand. `entries` gets an empty `LinkedHashMap`, and `subjects`, `grades`, `courses` and `schools` each get an empty `ArrayList`. `title` is set to "" and `limit` to 5. It then pairs a `RecommendChoiceFragment` with a `SecondaryFragment` in one container. The filter cards decide what to show from those slots, so the vague names mean each reader has to guess that, for example, the map is the WAEC grades.

I want the activity to hold a `RecommendationFilter` instead, with fields named for what they are. The map becomes `waecGrades`, and the lists become `jambSubjects`, `faculties`, `owners` and `states`. The text becomes `catchmentArea` and the number becomes `competitionLevel`. The defaults are unchanged: collections start empty rather than null, `catchmentArea` is "", and `competitionLevel` is 5, so the "starts at 5" comment still holds. The second page becomes `CourseSelectionFragment`, which reads the activity's `courseCache` in `onCreateView`. I am keeping the public field names `recommendationData` and `secondaryFragment` so that other code reaching into the activity does not also have to be renamed. That includes the `pageState` handling, and keeping the names makes the rename smaller than renaming everything at once.

Everything that reads the old fields has to move with this. That includes `FilterOption`, which now reads `filters.jambSubjects`, `filters.faculties` and `filters.catchmentArea` from the choice fragment's `recommendFilters`. It also probably includes whatever copies the activity's filter into that fragment. A test should check that after `onCreate` every collection is non-null and empty, `catchmentArea` is "", and `competitionLevel` is 5. It should also check that `secondaryFragment` is a `CourseSelectionFragment`.